In the match info screen, the rival's words are fed from a helper called myWords and my own words from one called opponentWords. The data is right but the names say the opposite. The test even needs a comment to explain it, and every reader of this code has to stop and untangle it. I want the two helpers in AnalyticsHelper named for what they actually return. The match info table must show exactly what it shows now: the rival column, limited by turns, and my own column. The solitaire info screen is also due a small tidy-up of its word-list setup.

Today AnalyticsHelper.myWords returns the other player's list: player 2's words if I am player 1, otherwise player 1's. opponentWords returns getCompletedEntries, which are my entries. InfoPartidaActivity copes by pairing them crosswise. Column "2", the rival column, reads from myWords and is the only one gated by getTurno() against limitTurns. Column "3", my column, reads from opponentWords. So the screen is correct and the only problem is that the names lie.

I can either swap the method bodies or swap the method names. Swapping the names keeps each body next to the doc comment that already describes it correctly, so I rename the methods in place. The other option the code suggests is to leave the helpers alone and rename only the local variables in the activity. That would leave the misleading API for any other caller, so I rename at the source. In the activity, the rival column then takes opponentWords with opponentWordIndex and opponentWord, and my column takes myWords with myWordIndex and myWord. I reorder the declarations and fetches so "mine" comes first, which is cosmetic.

The logic has to stay exactly as it is. The turn limit stays on the rival column only. In that column the index also advances in the else branch, when the word is null or past the limit. The first-letter comparison with AppConfig.letters[i] over i from 1 to 22 is unchanged. A word variable keeps its last value once its index passes the end of the list, and I leave that untouched here. Any other callers of myWords and opponentWords in the project still need a look, because their meaning flips with the rename. Each one has to be swapped at its call site, or it will silently pick up the other player's list. While I am in these files, I drop the throwaway new ArrayList allocations that are immediately overwritten, both here and in InfoPartidaSolitarioActivity for gameWords and computerWords.

The test in AnalyticsHelperTest should pin down the new meaning. opponentWords(match).get(0) should be "casa" and myWords(match).get(1) should be "oso". The comment explaining the crossed wiring is no longer needed, and the existing getCompletedEntries size check of 2 stays as it is.